A gift created without any content does not unwrap properly when a mouse touches it. It should behave like every other gift: switch to its unwrapped state and show its unwrapping view. An empty gift should never leave the level looking untouched or stuck.

A Geschenk can be built without any content, for example with only the game, size, two colours and a position. The touch handling probably ties the switch to the unwrapped state, `zustand` 1, and the `auspacken` view to releasing the content. When there is no content, that step is probably skipped, or it fails on the missing object, so the gift never changes state or view. I still need to check the exact path in the touch handling. One workaround is to give empty gifts a placeholder content. I prefer to separate the two steps instead: unwrapping always happens on touch, and releasing content happens only if there is any. This leaves gifts that do have content working as before.

The test builds an empty Geschenk and calls `erscheinen`. It then touches it with a Maus through the existing `beruehren` helper. It checks that `zustand` is 1 and that `viewGeben()` returns the same object as `auspacken`, not just an equal one. It would also be worth checking that a second touch on an already unwrapped gift does nothing, but that is outside this test.